The network requests expose their progress-dialog flag as a Kotlin property, but callers such as the app-update check and the invoice promo-code refetch try to switch it off with accessor-style calls, and these don't line up. The flag should be read and set through plain getter and setter methods, so that background requests can run without a progress dialog again.

Right now this request base class declares `override var isShowProgressDialog` with a default of true, and `execute(bundle, callback)` broadcasts the show-progress intent when it is true. Kotlin gives that property a setter named after `isShowProgressDialog`, so assignments like `request.showProgressDialog = false` in the callers don't match it. The request contract probably needs to declare explicit `isShowProgressDialog()` and `setShowProgressDialog(...)` methods. I'll keep the state in a private `showProgressDialog` field, implement both methods, and have `execute` call `isShowProgressDialog()`. `cacheControlData` becomes `getCacheControlData()` in the same style. It still reads `shouldReload` at call time, so the ordering note in its comment still holds.

I'm using functions rather than renaming the property because subclasses override only the getter. `RemoveFavoriteRequest` returns false from an overridden `isShowProgressDialog()`, and a setter call on it has no effect, which matches how it behaves today. `AbstractGoogleApiRequest` needs the same treatment. Callers such as `AppUpdateService`, `InvoiceService` and the Firebase token update should call `setShowProgressDialog(false)`. A test should check that the broadcast is sent by default and is skipped after `setShowProgressDialog(false)`. It should also check that `RemoveFavoriteRequest` never broadcasts, and that `getCacheControlData()` returns `NO_CACHE` only after `setShouldReload(true)`.